When a card sale or void times out, the background retry queue runs a status or sale query instead of sending a reversal to the payment server. A timed-out sale (types 1 and 14) or void (type 6) should instead be reversed, so that no transaction is left half-finished on the host.

RetryRunnable takes a queued task and branches on task.requestType. Today, type 6 runs StatusQuery(task.context).query() and types 1 and 14 run SaleQuery(task.context).query(). Whatever comes back, the code checks the "timeout" key of the map, so the retry loop only gets the state of the transaction. It never undoes it. For a sale whose outcome is unknown that is the wrong action. A reversal is what settles it, and for a void (type 6) that timed out, the thing to send is a reversal of the void.

I'll switch to the reversal classes in the apis.payserver package: RepealReversal for type 6 and Reversal for types 1 and 14. Both take the context and are called through execute(). That keeps the map contract the rest of the loop depends on, so the "timeout" handling and the branch structure stay as they are. I still need to confirm that both execute() methods always fill in "timeout". The code casts map.get("timeout") to Boolean with no null check, so a missing key would throw. It is also worth checking whether the old query classes are still used anywhere. A test should show that a type 6 task sends a void reversal, that types 1 and 14 send a sale reversal, and that a timeout result keeps the task for retry.